In UserManager, some local variable names are misleading. In activateUser the result is called "reactivated" even though it records a first-time activation, and in the score update "nume" is unclear. I want clearer names so the code reads correctly, with no change in behaviour.

Right now activateUser stores the result of user.activate(activationCode) in a local named reactivated. If it is true, the method calls userActivated and logs "userActivated: " plus the name, and then returns the value. The name suggests re-activation, which is not what this path does, so I'm renaming it to activated. In the score exchange, nume is set to 1, or to -1 when scorediff is negative, and then multiplies r in both addToScore calls. It is really a sign, so sign is the honest name.

This is purely a rename. The conditions, the cap on r at 7, the ±8 arithmetic and the log text all stay exactly as they are. Nothing outside the method bodies depends on these locals. The other tidy-ups in User, renaming activec and letting passwordCode be autoboxed instead of using new Integer, follow the same spirit. Existing tests of activation and score changes should still pass unchanged, and that is the check I care about.